Screens and dialogs get their shared services in several different ways today. Some ask ServiceLocator, some read a static context from AppContextHolder, and some call accessors with unclear names. That makes it hard to see where the translator, lock service and system services come from, and hard to swap them out. I want UI code like the fingerprint dialog to get these from one consistent, clearly named source. Behaviour should not change.

Right now FingerprintDialog builds its Translator from ServiceLocator.translator(). In onCreate it builds FingerprintActions with ServiceLocator.lockRepository(). When it sets up the FingerprintAuthenticator it looks up the FingerprintManager through AppContextHolder.context.getSystemService. The same mix turns up across the UI. ResetLockDialog also goes through ServiceLocator. Some classes go through unclearly named accessors on typeDesc. VibrateFunction and ConversationNavFragment use AppContextHolder.context for system services. No single entry point exists, so each call site picks its own.

I'm moving this dialog onto the shared AppComponents holder, as the other call sites are. The translator comes from AppComponents.getTranslator(). FingerprintActions gets AppComponents.lockService() instead of the lock repository. The fingerprint manager comes from App.instance. I'm not putting in a second lookup path or a local helper, because the point is one source. The ServiceLocator import stays, since WebViewNavFragment and PrireRoEventTracker still use ServiceLocator for some services, and this file may still need it. I need to confirm whether anything here still references it.

Two things still need checking. First, that whatever AppComponents.lockService() returns fits FingerprintActions' constructor the way the repository did. Second, that App.instance is set by the time onCreateView runs. The translator is a field initialiser, so AppComponents has to be ready whenever the fragment is created. A test should check that the dialog shows the same translated strings as before. It should also check that fingerprint setup still gets a FingerprintManager, and that user actions go through to the lock service.